The gallery view model exposes its page-loaded signal and its loaded list under article names (articlesPage, articles), even though it only ever holds gallery items. The gallery fragments inherit that naming, which is misleading when reading or changing the gallery code. The wanted outcome is that the view model and both gallery screens talk about galleries, with no change in behaviour.

The GalleryViewModel keeps a MutableLiveData<Boolean> named articlesPage and an ArrayList<GalleryModel> named articles. Both the filtered and the unfiltered load set articles from the response's galleries and then push true into articlesPage. The filtered gallery fragment observes articlesPage with onArticlesLoaded, reads viewModel.articles into a local called pages, decides whether to show noPics or hand the list to addFirstGalleryPage or addNewGalleryPage, and then sets the flag back to false so a recreated view does not get the same page again. Nothing is broken; the names just claim these are articles. This is probably a leftover from an articles screen with the same structure.

I rename the LiveData to galleriesPage, the list to galleries, the handler to onGalleriesLoaded and the local pages to galleries. Because these are public members of the view model, every reader has to change together: the view model's two load functions, this fragment, and the Gallery fragment. In Gallery I also rename lastVisibleItemPosition to firstVisibleItemPosition, since it actually holds findFirstVisibleItemPosition, and I keep its arithmetic as it is. Other users of these members still need a search. The value-reset to false and the currentPage == 1 branching must stay exactly as they are, so a test should confirm that the first page, later pages and the empty case still behave as before.